The web view screen is out of step with the rest of the app. The network result type is now generic and the news endpoints have moved to the typed API service. The share popup exposes its content view as a property, and the application class's helper for the auto-size check has changed. The PDF viewer calls use short names that are unclear. As a result this activity no longer fits the shared code. Sharing a news article from a web page should fetch a typed news detail and share it the way the other screens do. PDF viewing and cleanup should keep working.

Right now the activity opens local PDFs by chaining pdfView calls named z, e, g, b and j, and releases the viewer in onDestroy with h0. Those names are unclear. Reading the builder's arguments and its place in the flow, they probably mean fromFile, enableAntialiasing, enableSwipe, defaultPage and load, with recycle for teardown. I'll use those readable names so the code matches the PDFView API the rest of the project expects. The arguments stay the same: the local file, true, true and page 0.

The real trigger is the news share path. requestShareInfo builds a JSONObject with market and id and calls detail on the info node service, which returns a raw HttpResult. It then hands that to ShareUtils.shareNews. Since HttpResult is now generic, that line no longer type-checks. Other callers, such as the news list loader, already go through ApiServiceFactory.createTypedService(context, index) and get a parameterised result back. So I'll type the result as HttpResult<NewsDetailBean> and fetch it with getNewsInfo on the typed service at index 1. I'll keep the withContext(Dispatchers.IO) hop so the network call stays off the main thread.

Once the data is typed, I'll hand sharing to a small coroutine-aware helper, ShareArticleCoroutine. It takes the activity, the result and the platform string, and is invoked with the current scope. I prefer that to adapting ShareUtils.shareNews to a generic parameter, because building the share payload may itself need suspend work such as loading a thumbnail, and running it inside the caller's scope ties it to the activity's lifetime. dismissProgressDialog still runs first on Dispatchers.Main. The platform keys "wFriends", "wCircles" and "whatsApp" pass through unchanged.

The smaller adjustments follow the shared classes. SharePopWindow's contentView is now read as a property, so the three click handlers for w_friends, w_circle and w_app change only in how they reach the view. Their branching on key == "shareNews" stays the same. In onCreateView the guard before AutoSize.autoConvertDensityOfGlobal now calls MyApplication.isMainThread() in place of configureAutoSize(). I should confirm that this helper's meaning is what the guard needs. Other call sites of the old helper, and of MyApplication.instance, which is now a property elsewhere, probably need the same pass.

One edge case: if getNewsInfo throws, the exception escapes withContext before the progress dialog is dismissed, just as it did with detail. I'll check whether the surrounding launch has a handler for this. A test should pin down four things. Tapping each share target with key "shareNews" requests the typed news detail using the given market and id. The dialog is dismissed before sharing. The correct platform string reaches the share helper. Separately, opening a PDF loads page 0 with swipe enabled, and destroying the activity recycles the viewer rather than touching the web view.